The treaty dialogs in UiManager are opened with bare integers (1, 2, 4) for the user agreement, privacy policy and data-sharing agreement. Nobody can tell which dialog a call opens without looking it up, and a wrong number gives the wrong document with no warning. Each call should say which dialog it means by name.

Right now showUserTreaty(Activity), showUserPrivacy(Activity) and showDataSharingTreaty(Activity) each call showTreatyDialog with a literal int: 1, 2 and 4. The meaning of those numbers lives only wherever the dialog decodes them, so anyone reading UiManager has to cross-reference to know which document appears. The gap at 3 is unexplained, and it hints that other values exist. I want named constants on TreatyDialog, since that class consumes the value and should own the vocabulary. Anything else that interprets these values, and any other callers, should use the same names.

I'm keeping the int type and the exact values 1, 2 and 4 rather than switching to an enum. That way showTreatyDialog's signature and whatever the dialog does with the number stay untouched, and behaviour cannot drift. I still need to check whether anything persists or transmits these ints. A test should confirm each of the three UiManager methods still passes the same value as before.